The navigation destination objects import the Compose Destinations types DestinationScope and DestinationStyle under local aliases (ScreenScope, ScreenStyle, and similar). Readers have to map each alias back to the library type, and the names no longer match the library's docs. The wanted outcome is every destination using the library's real type names, with no change in behaviour.

Today each destination object, including SelriVikScreen, imports DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. It declares `style: ScreenStyle = ContentTransitions` and overrides `ScreenScope<Unit>.Content(...)`. The aliases are only renames, so the types are the library's own. The cost is readability: someone searching for DestinationScope, or comparing against the library's docs, will only find it in these files' import lines. SplashScreen has the same pattern, and even its KDoc says ScreenStyle.Default. One file also aliases the primitive nav types, for example DestinationsStringNavType as StringNavType.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear: the import, the `style` property type, the `Content` receiver, and the comments. A typealias file would just move the indirection somewhere else, so I won't do that. The compiled code stays the same, and the overrides still match the interface. One thing still needs a look: any file that keeps both the alias and the real name, or has two imports clashing on the same simple name once the alias is gone. A clean build across all destination files is the check. There is no runtime behaviour to test.